The presenters still import RxJava types under the unclear single-letter names `io.reactivex.p` and `io.reactivex.q`. These hide what the code does and will not resolve against a standard RxJava 2 artifact. NewAccountPresenterImpl and the related presenters and activities should use the real public RxJava names, so the code reads clearly and builds against the library as published.

In NewAccountPresenterImpl there are two anonymous classes built as `new q<...>()`, each overriding `subscribe(p<...> emitter)`. The first feeds the view's UserEntity, or a fresh empty one when the view has none. The second updates the shared user's account and emits an empty string so the String cast in onSuccess still holds. Going by the signatures, `q` plays the part of ObservableOnSubscribe and `p` the part of ObservableEmitter. I'll switch the imports and declarations to those names. That is a type rename only, so the bodies and what they emit stay exactly as they are. Adding local aliases or wrapper types would only keep the unclear names alive, so I'm not doing that.

The same short imports appear in MePresenter, UserInfoPresenter, PwdChangePresenter, BindAccountPresenter, WordBookPresenter and SecurityActivity, so they all need the same edit. I still need to check that handleDisposable's parameter type is declared as ObservableOnSubscribe, or these call sites won't compile. I also still need to search the project for any other `io.reactivex.p` or `io.reactivex.q` references. A clean compile against the standard RxJava 2 dependency is the main check. Beyond that, a test should confirm that the user-loading path still emits an empty UserEntity when the view returns null.